The shared flag comparator base class relies on helpers borrowed from unrelated feature modules, an in-app report listener and a search UI action, just to listen to the "ignite" topic on the event bus and to clean up afterwards. That couples remote configuration to code it has no business knowing about. It also keeps its mutex, shared flow and scope private, so concrete comparators cannot use them, and it gives no common way to start comparing. The observer should stand on its own: emit when each "ignite" event arrives, stop listening when the collector goes away, and let subclasses build on the shared state.

Today `getChangeObserver` builds a `callbackFlow` that wraps a `ConfigureEventListener` from the in-app report module. It passes the comparator, a provider name of "ignite" and the producer scope into it, subscribes it with `EventBus.subscribe`, and hands a `SwitchAction2` from the search module to `awaitClose` for teardown. What these two classes emit or undo is not clear from this class. That is the core problem: the comparator's behaviour lives in foreign modules, and the dependency direction is wrong.

I want to drop both imports and express the listener directly. The commons dispatcher package already offers `Subscriber`, `ThreadMode` and `SubscriberDispatcher`. So an anonymous `Subscriber` inside the `callbackFlow` can `trySend(System.currentTimeMillis())` on each event. It reports `SubscriberDispatcher` as its engine class and `ThreadMode.CALLER`. Registration moves to `EventBus.register`, and `awaitClose` gets a plain lambda that calls `EventBus.unregister` with the same topic and listener. The provider name becomes unnecessary. The emitted value is now simply the arrival time in epoch milliseconds, and I'll document that in the KDoc. A shared listener feeding `sharedFlow` would be another option, but I'm keeping the flow cold: each collector gets its own listener and its own cleanup, which matches the existing comment.

A few details to watch. With `ThreadMode.CALLER`, `onEvent` runs on whatever thread posts to the bus. `trySend` never suspends, so the poster is never blocked. Its result is ignored, though, so an event arriving after the channel closes, or while the channel buffer is full, is silently dropped. I still need to check that `register` and `unregister` behave as a matched pair, and what `engineClass` actually controls. The `Bundle` payload is ignored.

Making `mutex`, `sharedFlow`, `flow` and `scope` protected, plus adding an abstract `start()`, means every concrete subclass must now implement `start()`. I need to go through them. They can also drop any duplicated state of their own. A test should collect the observer, post to "ignite", and get back one `Long` timestamp per event. It should also show that cancelling the collector unregisters the listener, and that two concurrent collectors each receive the event.